The LoadRequestDto serializer, like its neighbours in the network API package, is written against helpers with unclear short names such as v70, ew0, y0, b0 and f0. Nobody can tell what it does when encoding or decoding without guessing. It should read in terms of the standard kotlinx.serialization API: nullable child serializers, per-element default checks, nullable element writes, ending the structure and the empty type-parameter array. Unknown decode indices should go through a clearly named error path. The wire format must not change: three nullable strings at indices 0, 1 and 2.

Right now LoadRequestDto$$serializer imports nearly everything from a catch-all package under unclear names. childSerializers wraps StringSerializer.INSTANCE three times with v70.n0. From the index order and the fact that every field is a nullable String, I read that as making a serializer nullable. In serialize, the encoder returned by beginStructure is typed as v70. Each field is written with b0 only when y0(serialDescriptor) passes or the value is non-null, and f0 closes the structure. typeParametersSerializers returns v70.k. In deserialize, any index other than 0 to 2 calls ew0.f(index) and returns null. None of this says what it means, so reviewing behaviour against kotlinx.serialization semantics is guesswork.

The fix I want is to express the same calls through the real library types. Nullable wrapping becomes BuiltinSerializersKt.getNullable. The encoder is a CompositeEncoder, and the writes become encodeNullableSerializableElement. Closing becomes endStructure, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For the unknown-index path I'll call a named DecodingErrors.unknownIndex in place of ew0.f. The imports then point at kotlinx.serialization.encoding, descriptors, builtins and internal. The self-import of LoadRequestDto from com.bravotix.core.network.api also has to resolve to wherever the DTO class actually sits. I'll point it at unnamed.LoadRequestDto, but that needs a check so the package and the import agree. km0 stays imported; what it is remains unclear, and I'm leaving it alone.

One detail needs care. The old y0 took only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. So each field's guard passes its own index: 0 for hsCodeId, 1 for hsCodeTitle, 2 for valueStr. That matches how the generated plugin code is meant to work. Under an encoder configured to encode defaults, nulls are still written, and otherwise a null field is skipped. With an encoder that skips defaults, a request carrying only hsCodeId therefore still writes just element 0. I'm not choosing a blanket "write everything" or "skip all nulls" rewrite, even though that would look simpler, because either one would change the output for one of those two configurations.

Edge cases to keep intact: the childSerializers order must match descriptor indices 0, 1 and 2, or decoding would put values in the wrong fields. An index outside that range should still report through the error helper and return null rather than build a partial DTO. All three fields can be null, and decodeNullableSerializableElement already passes the previous value as the old value. The comment above the encode guards still mentions the y0 check. It probably needs rewording so it doesn't point at a name that no longer appears here.

The same translation applies across the package. ImportValueDto, HsCodeSuggestionDto and HsCodeHierarchyDto use the same helper names, and other serializers probably do too. Each should use getNullable, CompositeEncoder and the index-aware default check consistently, so the package reads the same everywhere. DecodingErrors has to exist with an unknownIndex entry point before any of these compile.

A test should pin down the wire format. Round-trip a LoadRequestDto with all three fields set and one with only hsCodeId set. Check that an encoder that skips defaults omits the null hsCodeTitle and valueStr, and that one that encodes defaults writes them as null. A decode test with an unexpected element index should confirm the unknown-index path is taken. I'd also assert that childSerializers returns three nullable string serializers and that typeParametersSerializers is empty.